The Rc4Cipher class is hard to follow because several methods use opaque local names. The two key-derivation methods, deriveKeyFromSeeds and deriveKeyMixed, build their result in a variable called iArr, which is a byte array despite the name. The key scheduling in setKeyMixed tracks its two running positions as i2 and i3, which gives no hint of what they index. Anyone reviewing or maintaining the cipher has to reverse-engineer the meaning of each name. The wanted outcome is clear, descriptive names in these methods, with exactly the same bytes produced for every input.

In deriveKeyFromSeeds and deriveKeyMixed, an eight-byte array called iArr is filled with bytes picked from k1 and k2 in a fixed order and then returned. The name iArr suggests an int array, but it is a byte[]. In setKeyMixed, the state array is first filled with 0 through 255. A second loop then swaps entries, driven by two counters named i2 and i3. The variable i2 cycles through the derived key modulo key.length. The variable i3 accumulates the swap position, masked with 255. Nothing in these names says which counter does which job, so the permutation step reads as noise.

This is a rename only. I will call the returned array key in both derivation methods. In setKeyMixed, I will call i2 keyIndex and i3 stateIndex, matching what each one indexes. I am not reshaping anything. I leave the shared loop variable i declared at the top of setKeyMixed, as well as the & 255 masks, the modulo, and the parenthesisation. Restructuring the loops, or folding setKeyMixed into initState, which likely does a similar schedule, could change behaviour in subtle ways and deserves its own review. The one real hazard is a name collision. setKeyMixed already has a local called key, the result of deriveKeyMixed, so the new index names must not shadow or clash with it. keyIndex and stateIndex do not.

Since output must not change, a test should pin down behaviour. It should give deriveKeyFromSeeds and deriveKeyMixed fixed k1 and k2 arrays and assert the exact eight bytes returned, including the duplicated k2 entries. It should also run setKeyMixed followed by transform on a known input and compare the result to a recorded expected output from before the rename.